When a user deletes a cabinet's outline photo and then its nameplate photo one at a time and submits, the app treats it as a whole-cabinet deletion. The cabinet and its boms vanish from the server, although the user only meant to clear the pictures. Deleting both pictures separately should remove only those images and keep the cabinet record.

In the equipment activity's upload step, the pending delete marks are grouped per item. A group of exactly two records is read as "the whole item was deleted". The item is then removed through deleteItem and its boms are fetched so handleBoms can delete them. The trouble is that deleting the outline and the nameplate one by one also leaves two marks. Nothing in the count tells the two cases apart. The bom activity has the same ambiguity with its count of three. What does tell them apart is whether the item is still in the list. A whole-item delete takes it out of the list, while deleting single images leaves it there. So I look up listMap for the group's bomIdType, compare each item's id as a string to itemCode, and take the whole-item path only when the count matches and the item is not listed. Otherwise each mark goes out as its own image delete. The bom activity gets the same check against itemList, using the row id from the key. A null list counts as "not listed", which keeps the old whole-item behaviour.

The test should upload a photo to a cabinet, delete both pictures by long-pressing each and tapping delete, and submit. It then checks that the server record for cabinet 1 still exists but has neither img_outline1 nor img_nameplate.